The measurement history repository hands back raw `LiveData` and `MutableLiveData` from its getters. Every caller has to cast, and the compiler raises unchecked warnings. The getters should declare what they actually carry: string activity states, the latest measurement entry, and the list of history entries. Then observers are type-checked and no casts are needed.

Today `getActivityState`, `getLatestMeasurements` and `getUserMeasurementsHistory` in `UserMeasurementsHistoryRepository` return raw types. The class comment says activityState carries plain string states, so its getter should return `MutableLiveData<String>`. The latest measurements are a single `UserMeasurementsHistory`, so that getter returns `LiveData<UserMeasurementsHistory>`. The history is a `LiveData<List<UserMeasurementsHistory>>`, which needs the `java.util.List` import. I am only changing the getter signatures. The backing fields' declarations still need a look. If they stay raw, the returns compile only with unchecked warnings, so tightening the fields as well is probably worth it.

The view model that wraps this repository should expose the same generic types, or callers will lose the typing again. The sibling repositories for workout history, progress pictures and custom workouts have the same raw getters, so I am fixing them consistently. Behaviour does not change. The check is that the module compiles and that the observers in activities receive the declared types without casts.